The event record's field names do not match their contents. The serialized event JSON lives in a field called eventId, so every reporter needs a comment warning that it is "not an id". Meanwhile, the one lookup that needs an identifier reads a differently named field. The names should say what each field holds, so readers and new callers do not pass JSON where an id is expected, or the other way round.

Right now `DebugReporter.enrichEvent` builds a JSONObject from `eventInfo.eventId`, computes the sign from the top-level fields, and adds `_si` and `custom_properties`. It writes the text back to `eventId` only at the end, so a JSONException leaves the original untouched. The send path parses the same field into a one-element array; bad JSON leaves the array empty and the length check stops the send. `ByteStringDecoder`, `EventReporter` and `RecordLogReporter` all read and write this field the same way.

I want the JSON to sit in `eventData` at every such site, and the doc comments to drop the "not an id" caveat. Keeping the names and adding more comments would only keep the trap in place. The one place that truly wants an identifier is the `findEventsExcluding` call in `RecordLogReporter`, which should then pass `eventId`. The `EventInfo` definition and its database mapping probably change alongside this and still need a look, so the columns keep lining up with the values stored in them.

Behaviour should otherwise stay the same, including leaving the field unchanged on a parse failure. A test should pin down several things:
- enrichment of a stored event keeps valid JSON in `eventData`;
- `_si` is added only when the sign is non-empty and a properties object exists;
- unparsable text is left unchanged;
- a freshly recorded event appears exactly once in the batch that is sent.